When one audio file's download stalls partway through its body, the book download should give up on that attempt, fetch the file again and still finish the whole book. We need a test that proves this. Today the test host cannot simulate a stalled response without blocking every other download.

The test host starts an HttpServer for downloads without an executor. With no executor, every handler runs on the server's single dispatcher thread. A handler that writes a few bytes and then waits on a latch would therefore block every later request, including the retry of that same file. No test can show recovery like that. Giving the server a cached thread pool lets a stalled exchange hold its own thread while other requests, and the retry, are served in parallel. I prefer this to having the stalling handler time out by itself, because the stall has to last until the client gives up.

The other limit is time. idleUntil runs the main looper for at most 10 seconds. Waiting out a stalled read and then retrying probably takes longer than that. So I'm adding an overload that takes a number of seconds, and keeping the existing method as a 10-second call so current callers behave the same. The new test waits up to 20 seconds for downloadTask to become null. It checks the request count, that the book is marked offline, and the file's contents. In a finally block it releases the latch and stops the server, so no thread is left hanging.